When a live stream fails on a client with Triton support, the playback service replays the same stream URL at once, indefinitely. Those retries never count toward the two-attempt reconnect limit, so a Triton stream that keeps failing never gives up. Separately, a reconnect scheduled just before the service is destroyed can still fire afterwards and start a player on a dead service. Failing Triton streams should stop after the retries, and a destroyed service should never reconnect.

Right now, when the player reports an error, the service moves to PREPARING. Then, if the client features say Triton is supported, it tells TritonRequestHelper that the stream failed and calls play(currentStreamUrl) straight away. Only the non-Triton branch goes through attemptReconnect, which is the only thing that increments autoReconnectAttemptCount. So the Triton path loops with no limit. It also replays the old URL, even though the helper was just told that URL failed. I'll route the Triton branch through attemptReconnect as well, keeping the notifyStreamFailed call first, so the retry probably requests a fresh Triton URL and both paths share the two-attempt limit. I need to update the comment above that branch, because it now says the opposite.

The destroy problem is that attemptReconnect schedules work on the executor, and onDestroy calls stop() but leaves the executor running. I'll call executor.shutdownNow() in onDestroy after stop(). That drops any pending reconnect or stop timer and ends the executor's thread. I should check that nothing calls the executor after onDestroy, since submissions to a shut-down executor would be rejected. For tests, I'll enable tritonSupported in the client features, start live playback, report two errors and assert getShouldStopFlag() is set. In a second test I'll report one error, destroy the service, wait past the roughly 3-second reconnect delay, and assert the destroyed instance never initialized a player.